In the wallet record list, amounts sometimes appear in green even though they are not income entries. After scrolling, a row that showed a type "11" credit in green keeps the green color when the same view is reused for a debit, a plain record or an unknown type. Each row's amount should be colored by its own record only, so users don't misread what kind of transaction it is.

WalletCommonAdapter reuses convertView through WalletRecordViewHolder, as a BaseAdapter usually does. In getView, type "11" records prefix "+" and probably set viewHolder.number to green. No other branch ("1", "2", "3", "12", or the fallback "0.00") resets the color. So once a view has shown a credit, the green stays on that TextView whenever the view is recycled for another row. That is the usual recycled-view leak: state set in one branch and never undone in the others.

I could add an explicit setTextColor call in every branch, but that is repetitive, and any type added later could bring the leak back. It also means hard-coding a color that may not match the layout's styled default. I'll do it another way. When the view is first inflated, I capture the TextView's original ColorStateList in defaultNumberColors. At the top of the binding logic I restore it unconditionally, and the "11" branch then overrides it. All inflations use the same layout, so saving the colors on each inflation is harmless. A test should scroll or rebind a type "11" row into a "12" or unknown-type row and check that the amount reverts to the default color while the "11" rows stay green.